The year picker in the calendar shows nothing for each year, and binding a year cell crashes instead of finishing. Each cell should display its year as a number and bind cleanly, so users can see and scroll through the year list without the picker failing.

In YearAdapter's bind method, the year is computed as calendar.Y0.X.Z plus the position n, then formatted with String.format using the default locale. The format string is empty, though, so every TextView gets a blank label. The method also ends with a bare throw null after the style is chosen, so every bind ends in a NullPointerException. That accounts for both symptoms.

The fix is to use "%d" as the format string with the same locale and argument, and to drop the trailing throw. I keep Locale.getDefault() instead of switching to String.valueOf, because the locale-aware format matches the existing call and probably leaves digit rendering to the user's locale. The today-year check and the primary-style branch stay as they are. Still, the style object there is only picked and never applied, so that branch needs a separate look. A test should bind a few positions and check that the text matches the expected year and that no exception is thrown.